On the reminder comment screen (Fen_DI_Consultation_Relance_Comment), tapping the style field should open the domain list window. It should open in its option mode, and it should close cleanly again with its close button, returning to the reminder screens. We want this covered against the stub server. Today nothing checks that this path works: that the tap opens Fen_Domaine_Liste on top of the reminder windows, and that closing it does not raise an error box. Users reach this list from there, so a silent break would go unnoticed.

The existing RelanceTest drives a request's reminder flow. It opens Fen_DI_Consultation_Relance by name, picks a mail, and sends a reminder from the comment window C. It then asserts the server's recorded reminder and the window stack. What it does not exercise is the style field SAI_STYLE_DARK on C. A tap there is supposed to open Fen_Domaine_Liste. That window's opening and closing code runs through the project's generated event handlers, and those could fail or pop an error dialog without any test noticing.

I add a test that reuses relancer() to reach C, so it shares the setup with the other test. Before tapping, it records how many messages have been seen. After the tap, I check that the window stack has Fen_Domaine_Liste pushed above the four existing windows. To confirm it opened in option mode, I read vWD__BoOption through the project instance's mWD_Fen_Domaine_Liste, cast to GWDFFen_Domaine_Liste. That cast needs the new import. Then I press Btn_Fermer and check two things: the stack is back to Fen_Premiere, Fen_Accueil_Base, F and C, and the count of seen messages has not grown. This is the simplest signal that the close event produced no error box, without depending on the box's wording.

Comparing message counts is better than checking for an empty list, because relancer() may already produce messages of its own. The class comment gains a line about the tap, since the comment documents what the job covers. Whatever makes the tap and the close work probably lives in other files. The test only pins the visible outcome.